The carcass-claiming code in the ecosystem coordinator identifies who owns a carcass with bare numbers: 0 for unclaimed, 1 for a Tyrannosaurus and 2 for a raptor pack. These numbers are scattered through kill registration, claiming, feeding, hand-off and the debug description, so a reader has to remember what each means. A few names also mislead, such as a health value called a percent that is really a fraction. I want the owner kinds named where they are used and the misleading names corrected, with claim behaviour and saved data left exactly as they are.

Right now the coordinator passes and compares owner types as raw ints. registerKill starts at 0 and sets 1 for a TyrannosaurusEntity killer or 2 for a VelociraptorEntity, whose owner id is the pack id rather than its own UUID. registerKillForOwner drops the owner id when the type is 0. The claim loops work out a "stolen" flag from ownerType() != 0 and ownedBy(1 or 2, ...), then call data.claim with the same literal. Feeding, touching, handing off and releasing the Tyrannosaurus claim all hard-code 1, and the debug string's switch maps 1 to "TREX", 2 to "RAPTOR_PACK" and anything else to "UNCLAIMED".

The problem is readability and drift, not behaviour. Each literal has to agree with how the saved data interprets the type, and that class already runs values through sanitizeOwnerType when it records them. So the meaning lives in the saved data, and the coordinator echoes it with unexplained numbers. If someone adds an owner kind or reads a comparison like ownerType() == 1 in isolation, nothing ties it back to that meaning.

I'll refer to named int constants on EcosystemSavedData: OWNER_NONE, OWNER_TYRANNOSAURUS and OWNER_RAPTOR_PACK. An enum is the obvious alternative the code invites, but the type is stored as an int in the record, passed through claim, consume, touchClaim and release, and sanitized as an int. Switching to an enum would mean changing those signatures and the serialized form. Constants keep the values at exactly 0, 1 and 2, so saves that already exist read back the same. The constants have to be static final compile-time ints, because the debug switch uses them as case labels. They belong with the saved data because that class owns the encoding.

While I'm here, I'll fix two names. In canTyrannosaurusClaim, healthPercent is getHealth() divided by a max health floored at 1, and it is compared against 0.62 and 0.78. That is a fraction, so I'll call it healthFraction. The thresholds and the hunger checks at 86 and 72 stay the same. In the saved data, register takes a parameter called energy but stores it as remainingFood and maximumFood. Renaming it to food makes it match the caller, which passes nutrition(carcass). Both are renames only.

There are some edge cases to keep intact. An unclaimed registration must still null out any owner id it is given. An expired claim held by another owner still counts as stolen. Retaking your own claim or an unclaimed carcass still does not. Hand-off still transfers to the nearest family member with the stolen flag set to true, or releases the claim when there is none. The two canXClaim helpers still contain a bare ownerType() == 0 check in their "free to take" condition. That check means the same as OWNER_NONE, and I'll probably switch it over too so nothing numeric is left in the coordinator. I also want to grep other callers of registerKillForOwner and ownedBy for literals.

Since behaviour should not move, tests should pin it down. The constants should keep the values 0, 1 and 2, and a saved carcass should round-trip with its owner type unchanged. registerKill should produce the Tyrannosaurus type with the trex's UUID, and the raptor-pack type with the pack id. registerKillForOwner with the none type should drop any owner id. The debug description should still print TREX, RAPTOR_PACK and UNCLAIMED for the three types. A claim taken over from a rival owner should still be flagged as stolen.